The Play Services checker factory, along with its sibling factories, is typed against unclear internal names: it implements ws0.e_2, holds its dependencies as lv0.a_2 providers, and null-checks the module result through ws0.h_2.e. Nobody reading or wiring these classes can tell what contract they satisfy. I want the factory expressed in terms of the standard dependency-injection provider and factory interfaces and the standard provides-method null check. The behaviour should stay the same: same constructor shape, same create() entry point, same null check.

Today PlayServicesCheckerFactory implements ws0.e_2<GooglePlayServicesChecker>. It stores two lv0.a_2 providers, one for GoogleApiAvailability and one for CrashLogger. Its static provide method passes the resolved values to PlayServicesModule.instance.createPlayServicesChecker and wraps the result in ws0.h_2.e. From how the code uses them, e_2 is probably a Factory, a_2 a Provider, and h_2.e the non-null check on a provides-method result. Those names tell a reader nothing and stand in the way of wiring the factory into ordinary injection code.

The fix is to retype the class as dagger.internal.Factory, the fields and the constructor and create() parameters as javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides on the module result. I use fully qualified names inline, with no new imports, to match the sibling factories being converted in the same pass: PlayServicesDialogFactory, GoogleApiClientBuilderFactory, GtmTrackerFactory and MenuRepositoryFactory. I keep the parameter order, the field names and the crash logger passthrough. Renaming fields such as dataProvider would widen the change for no gain.

The edge case is a null from createPlayServicesChecker. It must still fail at provision time rather than pass null along, so the new check has to stay in the same place. Every caller that builds this factory with lv0.a_2 instances still needs a look, along with any component code doing the same, since those must now supply javax.inject.Provider. A test should build the factory from plain Providers and assert that get() returns the module's checker. It should also confirm that a null from the module throws.